When a movie is restarted or resumed partway through, the player opens the pre-roll advert again instead of the mid-roll advert due at that point. Viewers see the wrong advert on resume. The player should open the advert that matches the resume position.

When the advert list is non-empty, `VideoActivity` calls `mVideo.setAdvPath(...)` first. Only afterwards does it apply the resume rules: seek from the extras first, otherwise from `MainActivity.m_RecordMoive`. My reading is that `setAdvPath` probably chooses which advert to open from the current seek-when-prepared value. At that point the value is still unset, so it falls back to the first, pre-roll advert. The simplest fix is to call `setAdvPath` after the seek has been settled and just before `mVideo.start()`. I could instead make `setSeekWhenPrepared` re-pick the advert inside `VideoView`, but that changes more code for the same result. When there are neither extras nor a saved record, the seek stays at its default and the pre-roll should still be chosen. I still need to check how `setAdvPath` actually maps a position to an advert.

The existing restart test already checks `getStatusAdv()` on the mid-roll activity, but that passes even when the wrong advert is open. I will read the private `mMediaPlayerAdv` field by reflection. Then I will assert that its shadow's data source is the second advert, `/media/ad/2` on the test server, not the first. After that the test goes on to check the movie link after the advert finishes.